The Robolectric tests have no way to check what a screen actually shows the user. Tests for the splash-to-main flow, the main screen's tab switching, and a runnable start-up check need to wait until certain product or label text is visible. They should also be able to print that text.

ShopTestCase currently starts the stub ShopServer around each test and offers waitFor, which idles the main looper until a BooleanSupplier holds. Nothing in it reads a view tree, so every screen test would have to find views by id or write its own traversal. I want one shared helper that returns the visible strings under a root view in layout order. A test can then wait for something like "海南香蕉 3斤" to appear in the decor view, or count the texts to decide the home screen has loaded.

I'll write it as a static recursive walk over ViewGroup children. Any view that is not VISIBLE stops the walk, so the texts of hidden fragments and gone rows are skipped along with everything beneath them. Empty TextViews add nothing. The result is a plain list, so contains and size checks read naturally in tests. The test to pin down is the splash leading into MainActivity and home showing the seeded goods.